DispatchTask is cluttered with casts and leftover locals that add nothing. The continuation-forwarding branches cast the executor and the continuation to Executor and TaskCallback just to build a TaskForwarder. That forces two imports the class otherwise has no use for. The sequential-executor worker casts the polled task to Runnable and casts the payload again inside its log message. The toString-style branches assign to a throwaway local named `name` before returning it. I would like this cleaned up so the class reads plainly and its imports are only the ones it really needs, with no change in behaviour.

Several branches of DispatchTask carry casts and temporaries that do no work. When the continuation is hooked onto `then`, the code builds a `TaskForwarder` from `(Executor) executor, (TaskCallback) continuationTask`. The second forwarding branch does the same with `(Executor) executor2, (TaskCallback) taskForwarder`. Those casts are the only reason `app.tasks.TaskCallback` and `java.util.concurrent.Executor` are imported. In the `SequentialExecutor` worker, the polled task is cast to `Runnable` before it goes into `this.payload`. The payload is cast to `Runnable` again inside the SEVERE log message. In the string-building branches, `name` is declared and assigned only to be returned on the next line. The tail `Holder` is also cast to `Holder`.

The cleanup depends on the static types already matching what the receivers expect. `executor` and `executor2` are `TaskExecutor`s, and I need to confirm that the `TaskForwarder` constructor accepts them, and the continuation objects, without the casts. Those constructor parameter types are probably compatible, but I will look before dropping anything. `tasks.poll()` has to yield something assignable to `payload`. Concatenating `this.payload` into the log string calls the same `toString` whether or not it is cast, so that cast has no effect. `stringHelper.tail` should already be typed as `Holder` for `.next` to resolve without the cast. The explicit `((Runnable) this.payload).run()` stays, because `payload` appears to be typed more generally than `Runnable`.

Another option is to keep the casts and silence unused-import warnings, but that preserves noise for no benefit. I could also restructure the worker loop or the toString helper. That goes beyond a tidy-up and risks changing semantics in concurrency-sensitive code, so I am limiting this to removing casts and collapsing `String name; return name = ...` into a direct return. The ternary in case 12 is returned directly the same way.

The edge cases are about behaviour staying identical. A null payload from `poll()` must still take the IDLE path. The log message must still include the payload's string form. Any `ClassCastException` the removed casts could have thrown would only matter if the static types were wrong, and the compiler will tell me if they are. After removing the two imports, nothing else in the class should reference `TaskCallback` or `Executor` unqualified. If something does, the build will fail and I will keep whichever import is still needed. No other files should need edits.

For tests, I want to pin down that a continuation registered on an incomplete `then` still forwards both success and failure. A sequential executor must still run queued runnables in order, log and swallow a `RuntimeException`, and go IDLE when its queue is empty. The worker's `toString` should still report `running=` while a task runs and `state=` otherwise. The progress-task `toString` should still include the task.